The custom alert dialog in LaunchPage requests its no-title window feature with a bare literal, 1, and a comment explains what the number means. A reader has to trust that comment. The call should say plainly which feature it asks for, so the code documents itself. Behaviour should not change.

When LaunchPage builds the custom alert, it inflates R.layout.customalert. It then calls dialog.requestWindowFeature(1) before setContentView and finds the PlusOneButton. Only the comment tells the reader that 1 means Window.FEATURE_NO_TITLE. If the comment goes stale or is misread, nothing in the code itself shows the intent. The fix is to use the platform constant Window.FEATURE_NO_TITLE. That needs an import of android.view.Window next to the other android.view imports. The constant has the same value, so behaviour stays the same. Keeping the literal with a better comment would still leave the meaning outside the code.

The comment should keep the part that still matters: the feature has to be requested before setContentView, or the dialog throws. The line about what value 1 means can go. The call order has to stay as it is. A test, if any, would check that the dialog opens without a title bar and does not throw.